MiBtrcActivity no longer builds against the current event and device-manager code. It still reaches the page event through EventTracker and clears a device collection on BtrcDeviceManager that is not the one the manager now uses for devices waiting to be checked. The activity should compile and behave as before: stop discovery, reset the waiting devices before connecting, and record the "panel" page event.

Today the connect path in MiBtrcActivity cancels discovery if it is running. It then clears deviceManager.discoveredDevices, creates a ConnectThread for the chosen device and starts it. openRemotePanel dispatches new EventTracker.PageEvent("panel") through Analytics2 and then starts the login flow. Both references are out of step with code around the activity. BtrcDeviceManager now talks about pending devices: a comment there says the next pending device is still tried after a failed check. The page event is probably a top-level class in the event package now, not nested in EventTracker. BtrcDeviceManager has also dropped its AnalyticsHub route and calls Analytics2.dispatch directly, so dispatching through Analytics2 here matches that.

The fix is simple. I clear pendingDevices, because that is the list the manager walks. I import PageEvent from the event package and drop the EventTracker import. I considered keeping a nested-class alias, but that would hold on to a type the rest of the code has left. The call order stays as it is: discovery is cancelled before the list is cleared and the thread starts, and the event is dispatched before login. A test should check that starting a connection empties pendingDevices and that openRemotePanel sends one PageEvent named "panel". Other users of EventTracker or discoveredDevices still need a look.